The bookmark text screen and the main hadith display screen each keep the user's English-panel preference in a field named `engliah`, which is a misspelling of "english". It sits next to correctly named `arabic` and `urdu` fields and reads the "english" preference key, so the odd spelling makes the code harder to search and read, and it invites mistakes when someone adds or changes the display toggles. I want the field spelled correctly in both screens. Behaviour must stay exactly the same: the same preference keys, the same visibility toggling and the same checkbox state.

In ShowBookMarkText, the activity holds three String fields, `arabic`, `engliah` and `urdu`, each defaulting to "check". They are loaded from the "pref_display" shared preferences under the keys "arabic", "english" and "urdu". `engliah` then decides whether `tv_englishbk` is VISIBLE or GONE, whether `english_checkbox` starts checked, and, inside the checkbox's click listener, whether to hide the view and store "uncheck". ShowData does the same with `tv_english`. The only problem is the name: the field is a typo among otherwise consistent siblings. Nothing about the logic needs fixing.

I'll rename the field to `english` everywhere it appears, in both activities, rather than introducing a new field or wrapper. A pure rename keeps the change mechanical and easy to review. It's worth noting that ShowBookMarkText already uses `english_checkbox` and `tv_englishbk`, so `english` fits the existing naming. I'm deliberately leaving the preference key "english" and the stored values "check"/"uncheck" alone, since changing them would lose users' saved choices.

The risk in a rename is missing an occurrence or colliding with an existing identifier. Both activities read the field in several places: the initial load, a later refresh, the dialog setup, the visibility check, the checkbox initialisation, and the click listener with its `Log.e("check", ...)` call. Every one of those must be updated. Inside the anonymous `View.OnClickListener`, `english` will resolve to the outer activity field, as `engliah` did. Before settling on the name, I'll probably still check that no local variable or parameter named `english` already exists in either class, because one would shadow the field. I also still need to search the rest of the project for any remaining `engliah` references, such as other activities or adapters. The field isn't private, so something else could be reading it.

Because the change is behaviour-neutral, a test would pin down the existing contract. With "english" unset or "check", the English text view is visible and the checkbox is checked. With "uncheck", the view is GONE and the checkbox is unchecked. One tap on the checkbox flips both the stored value and the visibility. If the project compiles and these cases hold in both activities, the rename is complete.